Fetching a random coaching tip has two failure modes. First, if fetching the online tip throws, or returns JSON that does not parse into a tip, the caller never reaches the local tips: the exception path returns null, and an unparsed tip is probably dereferenced right away. Second, if every tip in the chosen local category is filtered out, the selection never finishes. A tip, or the empty tip, should always come back.

Right now the online branch calls parseTip and immediately calls setMessage on the result. If parseTip returns null, that call throws. The catch block logs the exception and returns randomTip, which is null, so the local fallback is skipped entirely. The catch also returns null for any other exception, such as a network failure. I want a null parse to fall through to the local tips. I also want the catch to clear randomTip and continue to the local pick instead of returning. That way an online problem always degrades to a local tip.

In the local branch, the loop redraws rand.nextInt(tips.length) until CoachingTipsManager.isFilteredTip says the index is not filtered, with while(true). If the whole category is filtered, it never exits. I could cap the number of random redraws, but random draws may skip a valid index while repeating filtered ones. Instead I pick one random start index and walk (start + attempts) % tips.length, trying each index exactly once. If all are filtered, attempts reaches tips.length and I return the same empty CoachingTip(0, "", -1) already used for an empty category. Tests should cover three cases: a fully filtered category returns the empty tip without hanging, a single unfiltered index is always found, and an online exception or null parse yields a local tip.